Opening this audio screen fresh while the service is already playing a different playlist takes over playback. The screen's auto-play, whether from an AutoPlayTrack index in the launch intent or the default start at track 0, replaces what the user was listening to. It should leave that playback alone. A recreated screen also should not start an AutoPlayTrack request again, for example after the user stopped playback.

When the service connection delivers the playlist, the handler calls playTrack right away. It uses autoPlayTrack if that is set, and otherwise track 0 when autoPlayOnLoad is true. It never checks what the service is doing, so a list that is already playing gets replaced. The old comment says this mismatch with refreshList is intended, but refreshList already starts only when the service is stopped, or paused on a different list. I'll compute the same idle condition here from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both branches on it. Both requests must still be consumed even when nothing starts. Otherwise a later rebind would fire them. A second problem is in onCreate. autoPlayOnLoad is false after recreation or a notification launch, but autoPlayTrack keeps the value from the intent and takes priority anyway. So I'll reset it to -1 whenever autoPlayOnLoad is false.

The sibling screen has the same code and needs the same fix. One test should start another playlist in the service, open this screen fresh, and assert the other list is still playing on its original track. A second test should launch with AutoPlayTrack 2, stop playback, recreate the screen, and assert the service stays stopped.